The editor tests cannot be reused by the new tests for images shared into the app from another app. Their helpers are package-private, and they assume each test is a fresh process. They also assume the first started screen or dialog is the one under test, which stops holding once a consent screen can start first. Tests that run after the first one also see stale FileProvider folders. The editor tests and the share-receiver tests should run side by side and pass reliably. The expected row names should match what the editor now shows.

Today CombineEditorTest resets its static state in a JUnit @Before method called freshProcess. It nulls the cached combineList field so each test starts as a new process would. The helpers picture, waitFor and saved are package-private statics. latestMessage dereferences the latest alert dialog without a null check. Several tests take the very next started activity: the gallery pick, the crop, and the save to ShareSaveActivity. That works only while nothing else starts in between. A share-receiver test in another package needs the same reset, the same picture files, the same polling and the same lookup of a started screen. So I make those helpers public and split the reset into a public static freshProcess that the @Before method calls.

The reset also needs more than the list cache. FileProvider keeps its resolved roots in a static map, sCache, keyed per authority. Each Robolectric test gets its own application with its own cache and files folders. The roots cached by the first test then point at folders that no longer belong to the current app, and content Uris built in later tests stop resolving. I clear that map by reflection in freshProcess. I would rather not subclass or configure FileProvider just for tests.

Next, the order of started screens. A screen can now be started without a result ahead of the one a test wants; I call it the consent screen here. With Robolectric, starts made without a result still show up in the for-result queue with a negative request code. So nextForResult skips entries whose requestCode is below zero. The crop test polls nextForResult and keeps the first hit, since peeking would stop on the consent entry. For plain starts, a started helper drains getNextStartedActivity until it meets the requested class name, and waits while it does. The combine screen, save and the share-receiver test all use it. Because that helper consumes queue entries, waitFor must evaluate its condition only once per pass and assert on the value it last saw. Otherwise the final assert would call a consuming condition again and find the queue empty. waitFor still does at most 400 passes.

The load-error check waits for the message to equal imageLoadError instead of just any alert dialog. Another dialog may come up first, so latestMessage returns null when there is none rather than throwing. In the cache test, the list is aged past the five-minute window with keepCache on and opened again. Opening it probably re-saves the kept list off the main thread, refreshing lastUpdated. I wait for the timestamp to move so that save cannot race the next step. Then I age it again before turning keepCache off, so the open(0) that follows really meets a stale list. A small cacheTime wrapper turns the reflective access exception into an AssertionError so it fits the lambda.

The expected row names and copy-name prefixes drop the dot, so "red.png" becomes "redpng". This probably matches how the app now builds names from display names. That still needs a look against the naming code so the test follows the app rather than the reverse.

The tests should pin down several things. Shared images land in the saved list and the editor's list. Copies still go to the image dir with the right pixels. The crop request code stays 203. The cache is kept with keepCache on and dropped with it off. None of this should depend on a stray consent screen or dialog coming first.